The home screen's data source still builds its sections against the old holder-metadata factory and the old application-item and section APIs. The rest of the home module is moving off that factory to one metadata class per holder, and the item and section beans now use different names. The data source should produce the same home content as today: the two top apps, the common-tools row, the "查询" section that appears only when it has items, and the four fixed "商城" entries. It must build against the reworked beans so the factory can go away.

Right now the data source assembles the home list from several parts. The top-application slots come from the first and, if present, second entries of `topApplication`. The common-tools items are wrapped in `ApplicationItem` with a column metadata from `HolderMetaDataFactory`. The "查询" section is added only when `otherApplication` is non-null and non-empty, with each bean given the size-64 app metadata. After that comes a fixed "商城" section holding four local entries. Each section is a `TitledSection`, built with a factory-produced metadata and titled through `setTitle`.

The module is dropping `HolderMetaDataFactory`. `TitledSection`, `DualAppSection` and the project detail title bean now create their metadata directly from per-holder classes, and `TitledSection` exposes `title` as a plain property. `ApplicationItem`'s constructor parameters are also renamed: `applicationCode` becomes `appId`, `bean` becomes `application`, and `metaData` becomes `holderMetaData`. The common widget package now offers the size-64 app item metadata as a property instead of a getter. Because this file passes those parameters as named arguments, it stops building the moment those names change, so it has to follow the new API.

I'm mapping each factory call onto the class I believe it stood for. The column item metadata becomes `ImageAppMetaData`. The "查询" title metadata becomes `TitleServiceHolderMeta`. The "商城" section currently uses `searchTargetMetaData`, and I'm giving it `TitleNotLineHolderMeta`, a title without a divider line. That pairing is my reading of the intended layout and still needs a check against the holder registrations. I'm not leaning on `TitledSection`'s default. That default is now `TitleServiceHolderMeta`, which would be wrong for "商城", and spelling out the metadata at each call site keeps the intent readable. An alternative is to keep a thin factory shim and leave this file alone. But the other beans are already moving away from the factory, and a shim would keep two ways of doing the same thing.

The behaviour should not shift. The logo stays the first positional argument of `ApplicationItem`, and only the named arguments change. Shop entries still pass `iconRes` together with the local code strings, in the same order: `local_1000002`, `local_1000001`, `local_1000003`, `local_1000004`. The null/empty guard on `otherApplication` stays, so an empty list still adds no "查询" section at all. The top-application logic still takes at most two entries and ignores the rest. The branch that adds `firstApplication` directly with `addAll` stays untouched. Only the branch that wraps each bean is affected.

Other code has to move with this. `NewRallatoFragment` switches to the new bean imports and router helper names. Any other caller of `ApplicationItem` that uses the old parameter names, or of `setTitle` on sections, probably needs the same update. The holder registrations need a look to confirm that each new metadata class maps to the view holder the old factory method returned, especially for the shop title.

A test should build the list from fixed inputs and check several things. Two or more top apps fill both slots, and one fills only `first`. The wrapped common-tools items carry `ImageAppMetaData`. An empty `otherApplication` yields no "查询" section, while a non-empty one yields a section titled "查询" whose items carry the size-64 metadata. The "商城" section comes last, carries the no-line title metadata, and holds exactly the four local app ids in order.